When the server answers a user-info request with code 0 but the JSON is missing one of the expected fields, the caller gets no callback at all. Only a warning is logged, so the UI waits forever. A malformed response should be reported to the caller as an error.

Right now, when code is 0, UserInfoRequest reads every field with getString. Those fields include mobile, device_id and social_provider. If any key is missing, getString throws a JSONException. The catch block only logs through Debug.w. As a result, neither onUserInfo nor onError fires and the subclass never learns the request finished. I'm keeping the strict getString reads instead of switching to optString. Silently passing empty strings into onUserInfo would hide a broken response. An explicit failure is more honest.

So in the catch block I call onError with -122 and the message from NetworkUtil.getErrorMessage(-122), and I keep the logging. That code probably needs a matching entry in NetworkUtil's error table, which I still need to check. LoginRequest and WebviewRequest swallow JSONException the same way, so they get the same fix. For LoginRequest that means onLoginFailure. A test should feed a code-0 response missing one key and assert that onError(-122) is called exactly once and onUserInfo is not called.